The account change-email screen still finds its views through the older helper in the app.util3 package, while other binding code is moving to the shared view-lookup helper in the util package. As long as one screen uses the old helper, it cannot be retired, and view lookup can behave differently from screen to screen. This screen should use the same helper as the rest. Its behaviour must not change: the same views are required, guidelines are only checked for presence, and a missing view is still reported by the id of the first one not found.

bindAccountChangeEmail walks a fixed chain of required views. It starts with continueButton, then emailEditText, emailInputLayout, endGuideline, loadingIndicator, notificationBar, pageHeader and startGuideline, and ends with the toolbar. Before each lookup it sets `id`, so the exception can name the first view that is missing. Every lookup goes through AppUtils.findChildViewById from app.util3, and every result except the toolbar's is cast to the expected concrete type. The two guidelines only need to exist and are not stored. The toolbar is an included layout, so its root view is turned into a ToolbarBinding through ToolbarBinding.bind.

The only problem is the dependency on that old helper. CardTypesBinding, which changes alongside this one, is moving to AppUtils in the util package and its findViewByIdRecursive. This file has to follow so that app.util3.AppUtils loses its callers. The fix is to swap the import and call findViewByIdRecursive at each lookup. I am leaving the nested null checks and the `id` bookkeeping alone, so the order of checks and the reported id stay exactly as they are.

From Kotlin, findViewByIdRecursive needs a type argument. I could give it the concrete type at each call, for example MaterialButton, and drop the casts. I will pass View instead and keep the existing `as X?` casts. That keeps every line the same shape as before, so each line changes only in its lookup call. It also keeps the nullable cast behaviour the rest of the function relies on. For the toolbar there is nothing to cast, because the plain View goes straight into ToolbarBinding.bind.

The point I still need to check is the meaning of "recursive". If the new helper searches deeper than the old one did, an id repeated inside a nested or included layout could match a different view. If it searches in a different order, it could return a different match. I need to confirm it returns null when nothing matches, since every branch depends on that. I also need to see whether it can match the root view itself. The toolbar case matters most here: the lookup has to return the root of the included layout, not some view inside it. Nothing else in the function depends on the old helper.

Beyond this file, the other bindings that use the old helper need the same swap. The old utility can only be deleted once nothing references it. A test should bind a fully populated fragment_account_change_email layout and check that every field of FragmentAccountChangeEmailBinding is filled and that the toolbar binding comes from the included root. It should also remove views one at a time, including a guideline, and check that the exception names the first missing id in the chain's order. That confirms the new lookup reports failures the same way the old one did.